In the company search results, the loop that fills in each company's area manager names its lookup result after the type, `regionalManagers`. The plural name reads like a list when it is a single manager. I want a clearer local name so the code is easier to follow, with the behaviour left exactly as it is.

The loop walks `companyListBean.getData()` while it is non-null. For each company it calls `queryMainManagers` with the company's area. When the result is non-null, it copies the manager's name and phone into `setAreaManagerName` and `setAreaManagerPhone`. The local holding that result is called `regionalManagers`, which is plural and just copies the type `RegionalManagers`. That makes it look like a collection even though only `getName` and `getPhone` are read from it. Calling it `manager` says what it is.

I am only renaming the local. I leave the null check, the loop bounds and the lookup alone, so a company with no manager still keeps empty fields and a null list still adds nothing. The same kind of cleanup is going into the device search screen, where `mBeanListResult` becomes `pageResult` and the capitalised `Count` becomes `pageCount`. A rename changes no behaviour, so no new test is needed. Existing checks that manager fields are set only when a manager is found should still pass unchanged.